The sort menu for a travel list misbehaves. Each time the action bar menu is rebuilt, the sort options from the plist are appended again, so the popup shows duplicate entries. A sort dict with no title shifts every later option, so choosing one option can apply a different sort. A malformed dict, one with a missing type or a value lacking text, can crash the parse or the sort selection. The plist stream is also left open when parsing fails. The wanted result is that each sort option appears once, matches its own behaviour, and that odd plist content degrades gracefully instead of crashing.

In onCreateOptionsMenu, when a plist named after the source item's content exists, parseSortPlist is called. It appends to sortsKeys and sortsItems and never resets them. The menu is recreated whenever the system invalidates it, so each rebuild adds another copy of every option. The simplest fix is to clear both vectors right before the parse. I am choosing that over guarding with "only parse if empty" because the source item or its plist could change between rebuilds, and a fresh parse keeps the lists current.

The index problem comes from how parseSortPlist pairs the two lists. It adds a title to sortsKeys only when it finds a "title" key. It adds a SortItem to sortsItems for every dict, even one with no title. The popup probably shows sortsKeys and looks up the chosen SortItem by the same index, so one untitled dict misaligns everything after it. I want to collect type, title and codeList per dict, then add the title and its SortItem together only when a title exists. A dict without a title cannot be shown anyway, so dropping it is the sensible choice. Adding a placeholder title would just put a meaningless row in the menu.

The value lookup at kk+2 assumes a whitespace text node sits between each key and its value element. If the key is the last node, item(kk+2) returns null. If the value element is empty, getFirstChild() returns null. Either case throws a NullPointerException. I will route all three lookups through a small helper that returns null in those cases. That leaves type or codeList null instead of crashing, and for title it means the dict is skipped. I am keeping the kk+2 offset itself. Rewriting the walk to skip whitespace nodes properly would be a bigger change. The existing comment already documents that dependency.

With type now possibly null, the selection handler's item.getType().equals("distance") would throw. I will flip the comparison to "distance".equals(item.getType()) so a null type takes the non-distance branch, which uses the code list. I still need to check what that branch does with a null codeList. I also need to check whether SortItem's constructor or the list adapter has trouble with nulls.

The FileInputStream is closed only on the success path. Any ParserConfigurationException, SAXException or IOException thrown mid-parse leaks it. I will wrap the parsing body in try/finally so close always runs. The existing catch blocks around it stay as they are. Java 7 try-with-resources would be cleaner, but I am not sure of the project's language level, so an explicit finally is the safer choice. If a parse fails partway, the lists keep whatever was added before the failure. That is still consistent, because titles and items are now added in pairs.

A test should build the menu twice against the same plist and assert that sortsKeys and sortsItems have the same size as after one build, with no duplicates. It should use a plist where a middle dict lacks a title and confirm both lists have equal length and the titles map to the right SortItem types. It should check that a dict with an empty value element, or a key as the last child, parses without throwing. Finally, it should select an item with a null type and confirm no exception occurs and the distance sort is not enabled.